The episode screen gets confused when the audio service plays something other than the episode on screen. If another playlist is playing, the screen jumps to that playlist's track index when the service changes track. When a download finishes, the screen can save the service's position for this episode even though the service is playing a different one. The "delete download" option sometimes hides even though a cached copy of a remote episode exists. A saved position can also show wrongly on the seek bar. The screen should track only its own playlist and episode and show each of these correctly.

The broadcast receiver for track changes reads the service's new track index and calls showTrack whenever that index differs from the one on screen. It never checks whether the service is playing this screen's playlist. A track change in some other podcast would move this screen to an unrelated index. The download-complete path has the same gap. It treats any bound audioService as the source of truth and stores getPosition() as progress for the newly cached file, so the position of another episode ends up saved against this one.

I'll make both paths ask the narrower question. The receiver will follow the service only when isPlaylistActive() is true. The download path will read a position only when isPlayingCurrentTrack() is true, and will otherwise leave progress at -1, so only the DOWNLOADED status is written and the saved position stays as it was. I still need to confirm both helpers do exactly what their names say. The other route would be comparing fileNames inline here, but that would copy logic the helpers should own. I'll update the comment on -1 so it no longer says "no audio service is bound".

The delete item's visibility depends on downloadable in one place and on enabled in another. Those flags probably describe whether downloading or controls are offered right now, not whether a deletable cached file exists. So the option can disappear while a cached copy is still on disk. In both places the rule will be simple: the current item exists, is remote, and audioCacheService says its file is cached. The null check matters because item can be missing.

In showTrack, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). A SeekBar probably clamps progress to its current max, so a restored position past the old max would be cut. I'll move the restore call after the duration block and keep the ordering comment. Tests should cover several cases. A track-change broadcast from another playlist must leave the screen alone. A finished download while a different episode plays must not change that episode's saved position. The delete option must show for a cached remote item and hide for local or uncached ones. A saved position past the previous max must show correctly after switching tracks.